When several pieces of equipment in one bundle share a display name, their schematics can still overwrite each other. The file-name picker only avoids names already on disk. Two requests queued in the same batch, before anything is rendered, can therefore get the same file name. Each queued request should get a distinct file name so that every schematic ends up in the bundle.

The method that builds the equipment file starts from name plus extension. While a file with that name exists in the destination folder, it moves on to name_0, name_1 and so on. Its own comment admits the weakness: the check sees only files already on disk, not requests still queued. Rendering probably happens later, when the bundle is produced, so nothing is written between two requests in the same batch. Both probes see an empty folder and return the same File, and one schematic overwrites the other. Checking the renderer's request queue for each probe might work, but that depends on how requests expose their target files, which I would still need to look at. A simpler route is for the helper to remember every File it has handed out, in a Set<File>, and to treat those as taken alongside existing files.

The set has to be cleared wherever the helper calls renderer.clearAllRequests(). That happens in the bundling path and in the path that returns downloadResult. Otherwise names stay reserved across unrelated bundles and would drift to _0 suffixes for no reason. File equality is path-based, so both probes must build the file from the same destinationFolder object shape, which they do. A test should queue two equipment items with the same name before bundling and check they get name and name_0. It should also check that after a bundle call the plain name is available again.